The view fields of the video area detail screen's binding class carry terse, prefix-style names (ivArrowBack, llScroll, sBtnNext, txtCaption, ytWebView and so on). They echo the layout ids and say little about what each view is for. This makes code that uses them hard to read, and it clashes with the clearer names now used in the other screens' bindings. The fields should get names that describe each view's role. The layout ids must not change, and lookup, failure reporting and the root view type must work exactly as they do now.

Right now the class holds a LinearLayout root plus eleven child views. Its bind method finds each one by its R.id in a fixed order. When a lookup returns null, it breaks out of the missingId block and reports the resource name of that id. Only after all eleven are found does it cast the root and call the private constructor. Each field, constructor parameter and local variable in bind is named after its layout id, so names like sBtnNext, txtNewsList and ytWebView spread from the layout into every fragment that touches the binding.

The other screens' bindings are moving to role-based names. Examples are nextIcon and arrowBack in the product detail binding, and memberNameEdit and orderComList in the check-out info binding. So I want this screen to read the same way. The mapping is arrowBackImage for the back arrow, scrollContentLayout for the LinearLayout under ll_scroll, nextButton and previousButton for the two SAutoBgButtons, scrollView for the ScrollView, captionText and newsListText for the two TextViews, and webView for the WebView. I leave llButtonBar, llProductDetailTitle and vTopShadow as they are in this pass.

I considered renaming the layout ids themselves so the field names would follow. I'm not doing that. The ids may be referenced from other layouts, styles or lookups I would have to chase down, and the failure message from bind reports the id's resource name, which should stay stable. So every R.id reference stays exactly as it is: R.id.ivArrowBack, R.id.ll_scroll, R.id.sBtnNext, R.id.scroll, R.id.ytWebView and the rest. Only the Java-side names change. The field, the constructor parameter, the assignment and the local in bind must all be renamed together so that each still wires to the same view.

The risky part is the constructor, because its arguments are positional. Several neighbours share a type: nextButton and previousButton are both SAutoBgButton, and captionText and newsListText are both TextView. If I swap them in either the parameter list or the call at the end of bind, the code still compiles but wires the wrong view to the wrong field. I'll keep the argument order identical to today's. I'll also check that the call passes arrowBackImage, llButtonBar, llProductDetailTitle, scrollContentLayout, nextButton, previousButton, scrollView, captionText, newsListText, vTopShadow and webView in that sequence. The lookup order inside missingId also stays the same, so the first missing id is still the one reported. The comment saying the message ends with R.id.ytWebView's resource name remains true.

Outside this class, any fragment or adapter that reads binding.ivArrowBack, binding.sBtnNext, binding.ytWebView and the like will stop compiling. Those call sites probably live in the video area detail fragment and still need a look and updating. The same applies to the callers of the sibling bindings being renamed alongside this one. The compiler will catch every stale field reference, so the remaining danger is the silent same-type swap described above.

For a test, I'd inflate the layout, call bind, and assert that each renamed field is the view returned by findViewById for its original id. In particular, nextButton must map to sBtnNext and previousButton to sBtnPrevious, captionText to txtCaption and newsListText to txtNewsList, and webView to ytWebView. A second case should remove one child, say ytWebView. It should assert that bind still fails with the same message naming that id's resource name, and that getRoot still returns the LinearLayout when everything is present.